Every ad-showing screen (Checkamis, Voiramis, Ecrire, Message, Vosvisiteur, Credit and others) computes on its own whether to request non-personalized ads, by copying the same EEA-or-unknown location and consent-status expression. The rule should live in one place. Then it stays consistent across screens and a future change to consent handling is made once, not in every activity.

Today each activity's checkConsentStatus, and the consent block in Credit, sets mShowNonPersonalizedAdRequests directly. The value is true when consentInformation.isRequestLocationInEeaOrUnknown() holds and the consent status is not ConsentStatus.PERSONALIZED. The expression is duplicated verbatim, so one screen could drift from the others. I'll move it into a static helper on the existing Fonction utility class, which already holds shared helpers like moireseau. It takes the ConsentInformation instance, so each caller keeps getting it with its own context. The consent SDK imports go there, and each activity's assignment becomes a single call. The requestConsentInfoUpdate callbacks stay as they are. The ConsentStatus import in the activities probably remains in use by those callbacks, but I still need to check.

In Checkamis I'll also fix the indentation of the setClickable block inside the runOnUiThread runnable. It is formatting only and changes no behavior.

A test should pin the helper's truth table. It returns true only for EEA-or-unknown location combined with a status other than PERSONALIZED, which covers both UNKNOWN and NON_PERSONALIZED. Outside the EEA it returns false whatever the status.